The wallet screen uses bare literals, 500025L and 500026L, as event codes for the Alipay account-list request. One is sent when the withdraw row is tapped and the other when the Alipay management row is tapped. The same literals are repeated in onEvent to match each reply to the screen it should open. If the two copies drift apart, a reply is silently dropped. I want these codes to come from the project's shared constants, as other screens such as video upload are doing, so that every sender and receiver agrees on a single value. Behaviour must stay exactly the same.

Today checkHasZhifubao sends MineAdapterAsync.getAlipayAccountList with an event code. The withdraw row passes 500025L and the Alipay management row passes 500026L. onEvent handles the reply only if its code is one of those two. It stores the data into Constant.listAlipayAccount, and if that list is empty it shows the add-account dialog. Otherwise it branches on the code: 500025L opens A20_TixianActivity with maxMoney set to rate, and 500026L opens A10_ListZhifuActivity. The literals appear in three places each: at the call site, in the outer check and in the inner branch. The javadoc on checkHasZhifubao also spells them out.

The problem is only maintainability. The code is the link between a request and its reply, and repeating a magic number means a typo in any one copy breaks that link without any error. A shared Constant already exists in this file for listAlipayAccount. UploadVideoActivity is moving from 33L to Constant.UPLOADVIDEO in the same way. So I name the two codes in Constant as eGetAlipayAccountList_0 and eGetAlipayAccountList_1 and use them at every site. I considered keeping private static finals in this activity instead. I rejected that because the codes are probably also referenced by the async adapter layer or other screens, and one central table avoids clashes between screens. A Constant field of type long keeps the == comparison with getEventCode() valid.

The new constants must hold exactly 500025L and 500026L. If Constant gets different values, or the two end up equal, the reply routing changes. An equal pair is the worst case, because a single reply would then open both screens. Whether the constants are final still needs a check, so they can't be changed at runtime. I should also search the project for other uses of these literals and switch them too. I'll update the javadoc so it names the constants instead of the numbers.

A test should pin down four things. Tapping layout_tixian requests with the first constant, and a non-empty reply opens A20_TixianActivity with the maxMoney extra. Tapping layout_zhifubao leads to A10_ListZhifuActivity. An empty list shows the dialog for either code. A reply with any other code opens neither screen.